The shared test helper in the reorder_medication test package has a name, Jobs10, that says nothing about what it does. Yet tests across many packages lean on it: pharmacy services, pharmacy offers, notes in settings, medication reminders, and the pharmacy theme test. A reader of PharmacyThemeTest has no idea what Jobs10.profile(), home() or nextLoaded() belong to. The helper should have a name that says it holds the reorder flow's shared test steps, and every test that uses it should refer to it by that name, with no change in behaviour.

PharmacyThemeTest walks through the app with a set of static helpers from com.alririx.pillmanager.reorder_medication.Jobs10. It statically imports next, calls Jobs10.profile() and Jobs10.home() to set up and reach HomeScreen, and calls Jobs10.nextLoaded(search, SelectPharmacy.class) to get the pharmacy list after a postcode search. Other suites use the same class for pharmacyAndDoctor, cover, uncover, shown and open. The name is unclear, and it hides that this is a shared library of navigation steps in the style of AppSteps and MedSteps.

I'm renaming the class to ReorderSteps so it matches that convention and stays in the same package. I'm not splitting the helpers out or moving them into AppSteps. That would mean changing signatures and call sites in more ways than a rename does, and the goal is only a clear name. In this file that means updating the static import of next, the plain class import, and the three qualified calls. The flow itself stays as it is: the 64x32 default drawable check, the Settings to Searchpharmacy navigation, typing "LS1", and the loop that looks for the "LS1 6DT" row.

Every other user has to move to the new name at the same time or compilation breaks. That covers PharmacyServicesTest, PharmacyoffersTest, NoteListTest, the medication_reminders test, and probably more files that I still need to find by searching for Jobs10, including the helper class file itself and anything inside reorder_medication. No new test is needed. The existing suites compiling and passing unchanged is what shows the rename kept their behaviour.